When a swipeable item's state changes while the user is swiping, working out the swipe direction from the current drag offset fails or behaves wrongly. A swipe to the right should count as start-to-end, a swipe to the left as end-to-start, and it should not crash.

Inside the coroutine, once the swipe state's current value differs from `swipeValue`, the code reads `swipeState.offset` three times. It casts it to `FloatValue` each time before calling `getFloatValue()`. If the offset is non-zero and not NaN, a positive value picks `SwipeValue.StartToEnd` and any other value picks `SwipeValue.EndToStart`. Elsewhere, `FloatValue(startValue)` is built and handed to an animatable, so `FloatValue` looks like a plain value wrapper rather than a state holder. The offset is probably a float state object, so the cast likely throws a `ClassCastException` whenever this branch runs.

I'll cast to `FloatState` instead, since it exposes `getFloatValue()` directly. I prefer that to reading the offset through the generic `StateValue` path, as it avoids boxing. The sign test, the zero check and the NaN check stay as they are, so a zero or NaN offset still leaves `swipeValue` untouched. Other places that cast `offset` still need a look. A test should swipe each way with a non-zero offset, expect no exception and the right direction, and confirm that a zero offset changes nothing.